The Robolectric job tests (GuideJobsTest, ScheduleJobsTest, ContentJobsTest) use the summit-specific Guide helper for generic work: finding a view by its text, clicking the row that shows a text, and logging in before opening the summit. Any test that wants to click a list entry or a dialog choice has to reach into Guide, even when it has nothing to do with the guide. I want these generic steps to live on the shared Program harness, so Guide keeps only what is about the summit. I also want the doc comments that point at jobs.md numbering removed, since they drift from the plan.

Right now Guide holds three kinds of helpers. Some are about the summit: SUMMIT, openSummit, drawerTexts, drawerItem, openFeature and content. Two are plain view utilities: viewWithText, which finds the view showing a text, and clickRow, which clicks the row holding that text. They are called on RecyclerView screens in GuideJobsTest and ContentJobsTest and on an AlertDialog's ListView in ScheduleJobsTest. The third kind is loggedInSummit. It calls program.startLoggedIn with the SUMMIT id and then waits up to 20000 ms for a "Schedule" drawer item. So a schedule test that only needs to click "30 m" in a reminder dialog still depends on Guide, and that is the wrong direction for the dependency.

My plan is to move both view utilities onto Program, next to texts, shows, await and follow, which the tests already use for generic work. The text lookup becomes Program.viewWithText. The row click becomes Program.click(root, text), which matches the short verbs Program already uses. Once those methods leave Guide, its ViewGroup import has no user left and can go. I could keep thin forwarding methods in Guide instead, but that keeps two names for the same thing and leaves the wrong dependency in place, so I will update the callers directly.

loggedInSummit adds little over p.startLoggedIn(email, password, Guide.SUMMIT). I will drop it and have sessionPollTakesTheVote and reminderOnAScheduleRowIsSavedAndScheduled call startLoggedIn directly. The risk is the 20000 ms wait for the drawer's "Schedule" item, which goes away with it. I still need to check whether startLoggedIn or Guide.openFeature already waits for the drawer to fill. If neither does, the first openFeature after login could race the drawer, and that wait has to move into one of them.

Program.click has to work for both containers the tests pass it. On a RecyclerView it should climb from the matched text view to the direct child of the list and click that. On a ListView the click has to go through the list so that the dialog's item listener fires. I want to check how clickRow handles each case and keep that behaviour as it is. A failed lookup should fail loudly and include Program.texts in the message, like assertShows and the row helper in ScheduleJobsTest already do, rather than throwing a bare NullPointerException.

The other callers move in the same pass. In ScheduleJobsTest that is row and the reminder choice. In ContentJobsTest it is the sponsored post, openGlobex, the about list and the session documents. The documents case now builds its own lookup around the text, so it should go straight to Program.click on the documents layout. I will also drop the Javadoc that cites jobs.md sections and job numbers, and the comments that just repeat the code. Comments that explain a non-obvious step stay in shorter form, such as the 30 minutes before the 9:00 Lisbon keynote, and that an image view builds its tiles when drawn.

No new test is needed, because the existing job tests cover the change. They should pass unchanged after the rename: the keynote and speaker detail navigation, search hiding "Lin Okafor", the dialog choice saving a 30-minute schedule briefcase, and the poll option found via Program.viewWithText. The two logged-in tests matter most, since they catch any timing change from dropping the drawer wait.